The right-click equip code in the Mistery Eye item stores the player's bauble handler in a local named `baubles1`. The trailing "1" implies a second handler that doesn't exist, which makes the code harder to read. The Mistery Brooch and EXP Brooch items use the same pattern, so all three should be cleaned up together. Equip behaviour must not change.

On the server side, `ItemMisteryEye` fetches the player's `IBaublesItemHandler` from `BaublesApi` and walks its slots. It looks for the first slot that is null or empty (`func_190926_b`) and accepts the held stack. It puts a copy of the held stack (`func_77946_l`) into that slot. Unless the player is in creative, it then empties the hand. The handler lives in `baubles1`, and the suffix carries no meaning. The same block appears in `ItemMisteryBrooch` and `ItemEXPBrooch`, so I'm renaming the variable to `baubles` in all three places so they stay identical. Pulling the loop into a shared helper would remove the duplication, but that is a larger step than a naming cleanup calls for.

Every use inside the block has to change: the declaration, `getSlots`, `getStackInSlot`, `isItemValidForSlot` and `setStackInSlot`. I still need to check that no other `baubles` identifier is in scope in that method, to avoid a clash or shadowing. Nothing beyond the name changes. A quick check should confirm two things. For non-creative players, right-clicking still fills only the first free valid slot. Creative players still keep the held stack.